The level loader depends on an in-house XML parser whose event codes are bare integers: 1 for end of document and 2 for a start tag. These magic numbers are hard to read, and the parser has its own exception type that callers must know about. We want level data to be read through the standard XmlPull API (kXML2), with named event constants and the standard parse exception. Level-reading behaviour must not change. The accessor for the level number the loader ends on should also be named for what it returns, which is the last level in the file.

Right now LevelLoader creates an XmlParser from the unnamed package and loops on next() until it returns 1. It reacts only to events equal to 2. Each "level" tag sets currentLevel from attribute 0. For enemy_group and distribution tags under the requested level, attributes are read by position into int arrays. Each level tag also sets loadedLevel, so after the loop it holds the last level number in the file, not the requested one. The name getLoadedLevel hides this. GameScreen compares levelNumber against it to decide between showing the level-complete panel and winning the run, and that only makes sense because it really is the last level in the file.

The plan is to switch to KXmlParser and the XmlPullParser interface. The literals become XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. I'm assuming the old parser's 1 and 2 meant end-of-document and start-tag. That matches how the loop and the comment already use them, and XmlPull's own values for those constants are 1 and 2 as well, so the comparisons keep the same meaning. getName() and getAttributeValue(int) exist on the pull parser with the same shape, so the loop body barely changes. Positional attribute access stays as it is, so attribute order in levelData.xml still matters. Switching to name-based lookup would be a separate change.

kXML2's setInput(Reader) declares XmlPullParserException, so the constructor has to declare it too. loadLevel declares IOException and XmlPullParserException in place of XmlParseException. In GameScreen, the try block builds the loader and calls loadLevel, and its catch changes from XmlParseException to XmlPullParserException. Because the constructor is now inside that same try, its new exception is covered. I'm also renaming loadedLevel and getLoadedLevel to lastLevel and getLastLevel, and updating GameScreen's end-of-level check and its comment. Other callers of the old name or the old exception, and any leftover references to the unnamed parser classes, still need a search. The old parser classes can probably be deleted once nothing uses them.

There are edge cases to watch. getName() is called on every event, including text events, where the pull parser returns null. That is harmless only because the START_TAG check comes before equals(); the short-circuit order must stay. kXML2 may treat whitespace, comments or the XML declaration differently from the old parser, but only start tags are acted on, so that shouldn't matter. Also, kXML2 is probably stricter about well-formedness than the old parser, so a malformed levelData.xml could now throw where it used to pass. Results still accumulate across calls, and the stream is still read once per loader. Both of those stay as they are.

A test should load a known level from levelData.xml and check several things. The enemyGroups and distributions contents should match the XML, with type ids resolved through enemyTypeIds. getLastLevel should equal the last level number in the file, even when an earlier level is requested. Requesting the last level should make GameScreen's check take the win branch. A level number that doesn't exist should give empty vectors and still report the last level.